The edit screen that loads a template video and lets the user scrub through it is full of conversion noise. Int sizes are cast to int again, resource paths are built and then passed through a formatter with nothing to format, and strings are padded with an empty string or have toString called on values that are already strings. Related screens repeat the same habits. None of this changes what the user sees, but it hides the real logic and trips static analysis. The code should be simplified so that layout sizes, video paths, time labels and preview paths stay exactly the same.

The edit activity sizes its views in onCreate. It takes a design-space number such as 1080, 90, 88, 180 or 160, multiplies it by the screen's widthPixels or heightPixels, and divides by 1080 or 1920. Every operand is an int, so the whole expression is already int, and the (int) cast around it does nothing. Dropping the cast keeps the evaluation order: multiply first, then integer division. The pixel sizes given to RelativeLayout.LayoutParams stay the same, and so do the rules and margins added afterwards. I am not adding parentheses or changing the arithmetic in any other way, because that could move a rounding step.

The template branch for pos values 2 through 7 builds an "android.resource://" URI into a local videoPath and then assigns String.format(videoPath) to path. Formatting with no arguments returns the input unchanged as long as it holds no percent sign. The input here is only the package name, a slash and an integer raw resource id, so assigning the concatenation to path directly gives the same string. Branch 1 already works that way. The identifier lookups for the mask resources stay as they are.

The time labels call setText("" + formatTimeUnit(...)) in four places: the end label when the video is prepared, the start label while the user drags the seek bar, the periodic progress update, and the branch that pins progress to duration_seek. formatTimeUnit is probably declared to return a String, since it throws ParseException and the result is shown as text. I still need to confirm that before relying on it. If it returns a String, passing it straight to setText shows the same text. One difference to keep in mind: "" + null renders "null", while setText(null) shows nothing. That only matters if formatTimeUnit can return null, so I will check that it always builds a value. The try/catch blocks around these calls stay, because the method still declares ParseException.

When online previews are listed, strpath comes from name.replace(...), which never returns null, so strpath.toString() is the same string. Plain concatenation with previewurl gives the same final_str, and the ".mp4" guard and the listkno additions behave as before.

The same clean-up belongs in the sibling classes. SOLRIZA_PlayVideo pads its time labels the same way. Its deleteTmpFile assigns the app name to a local path and then immediately replaces it with this.path, so removing that local makes new File(path) read the field, which is the value it already ended up with. SOLRIZA_MainActivity has the same redundant toString as the edit screen. SOLRIZA_MyCreation and SOLRIZA_CustomVideoAdapter call toString on list elements that are probably already strings; in SOLRIZA_MyCreation, if they were not, the simpler form would not compile. SOLRIZA_ListViewAdapter wraps get_Folder_Size in String.valueOf inside a concatenation. The result is identical for numbers and ordinary objects, but I should check that the folder size is not a char array, where the two forms print differently.

A test should confirm that nothing visible changes. For a given display size, the LayoutParams width and height for ln_bottom, head, the done, back and play buttons should equal the integer expressions exactly. For each pos, path should equal the expected android.resource string. The start and end labels should show the same mm:ss text for a few millisecond values. For a sample transparent entry, final_str should be the same preview path.